Code inside an XService subclass can reach the util, converter and other helpers through its creator, but not the notification helper. It also has no uniform way to get an Android Context. Services should be able to post notifications and hand a context to helpers, the same way the rest of the framework does.

XService already exposes the user-side helpers through protected accessors such as util() and to(). Each one returns a cast of creator.user's matching object, for example UtilityInterface.ServiceInterface for util(). Notifications are missing from this set. A service that needs to post one has to cast creator.user.notif() itself, or it has no access at all. I'll add notif(), which returns NotificationInterface.UserInterface cast from creator.user.notif(), and import that interface. This keeps it consistent with its siblings rather than making callers reach into creator directly.

I also want a context() accessor. A Service is itself a Context, so returning this is enough. Wrapping it in a method gives service code the same call shape it probably has elsewhere, where context() may resolve differently. The cast in notif() assumes creator.user.notif() really returns a UserInterface; I need to check that the user object always supplies one in a service. A test should confirm that notif() is non-null inside a running service and that context() returns the service instance.